The keypad screen's broadcast receiver does not line up with the keypad activity. The keypad show/hide, balance-updated and call-log-updated broadcasts should animate the keypad, refresh the balance text and refilter the call list. Without this the receiver cannot build against the activity.

The receiver calls activity.keyPad(state) when the keypad visibility broadcast arrives and activity.onBalanceUpdate() when the balance refresh finishes. The activity's actual methods for these jobs are animateKeypad and refreshBalance, so the old names probably no longer resolve. Those methods are also private, and so is filterCalls, which the call-log branch uses. From a separate receiver class they cannot be reached. I could add wrapper methods under the old names. I prefer to point the receiver at the real methods and relax them to package-private, so there is a single implementation of each.

The existing behaviour should survive. The visibility branch still compares activity.keypadVisible with the new state first, so a repeated broadcast does not replay the animation. refreshBalance keeps the old text when the balance is null. A test should check three things. A duplicate visibility broadcast starts no second animation. The balance-updated broadcast shows refreshView, hides refreshProgress and updates the text. The call-log broadcast refilters using the current callType.